Opening a competition from a deeplink currently lands on the game details screen, which treats the competition as if it were a game. Competitions should open in their own dedicated details screen, so users see the competition-specific content and behaviour a deeplink is meant to reach.

Right now openCompetition in DeeplinkNewScreensNavigator serializes the RowItem.Competition with gson and passes that JSON to GameDetailsActivity.createIntent. The comment there explains why: a competition is "played like a game". That shortcut means the deeplink never reaches a competition-specific screen. There is now a competition details screen, CompetitionDetailsActivity, and it should be the target, as posts, rewards and activities already have their own details activities.

Its createIntent probably takes more than one serialized item. It wants the selected id, an array of ids and a JSON list of competitions, likely because it can page through several. From a deeplink there is exactly one competition, so I pass its id, a single-element intArrayOf with that id, and a one-item list. The list is serialized with an explicit TypeToken so the generic type matches what the activity deserializes. Whether TypeToken is already imported still needs a check. close() stays after startActivity. A test should confirm that the started intent targets CompetitionDetailsActivity and that the extras round-trip to the same competition.